When the game screen closes any way other than the back button, it leaves things running. For example, the system may destroy it, or it may finish for some other reason. The timer keeps ticking and updating the display. The partial wake lock stays held, which drains the battery. The phone-state listener stays registered. Closing the screen by any route should stop all of this.

Right now onCreate starts the timer by posting everysec to myHandler. After that, ticks repost themselves every 490 ms, and the only thing that stops them is the running flag going false. onCreate also acquires a partial wake lock, and only onBackPressed releases it. The PhoneStateListener is a local variable in onCreate. Nothing ever unregisters it from the TelephonyManager, and once onCreate returns I have no reference left to unregister it with. So a destroy that skips onBackPressed leaks all three: the handler loop, the lock and the listener.

I'll add an onDestroy that does three things. It removes the everysec callbacks from myHandler. It releases wl, but only if it is still held, because onBackPressed may already have released it and releasing a lock that isn't held would fail. It calls listen with LISTEN_NONE on the TelephonyManager, guarding against a null service. To make that last step possible, I'm turning the listener into a field. Clearing the callbacks directly is more reliable than flipping running, because that flag means something else and only stops the loop once the next tick runs. The test should drive the activity through pause, stop and destroy without pressing back. It should then assert the latest wake lock is no longer held. Finally, it should change the music volume, let the looper advance, and check that the timer readout has not changed.